The two layout groups on a `Background` panel go by a different name at every call site: setGroupA/B, setRowLayout/setColumnLayout, setHorizontal/setVertical, setPrimary/Secondary, setRootGroup. Readers cannot tell which axis each call sets. The goal is one name per axis everywhere, so layout code reads the same across screens.

In this file the stats window builds an `outer` panel that wraps a `ScrollPane` and a `layout` panel holding a `ParallelGroupLayout` and a `NodeB`. Both panels use `setGroupA` and `setGroupB`. Further down, a `statusLayout` gets a `columnGroup` and a `rowGroup` through the same pair. Elsewhere the same two slots go by names such as setRowLayout/setColumnLayout, setHorizontal/setVertical and setPrimaryLayout/setSecondaryLayout. The cause is naming drift, not a logic fault.

I am settling on setHorizontalGroup and setVerticalGroup. Only a few callers, such as StepRunnable and JudgeScreen, already use those words in their local names, so the new names fit. Here GroupA takes the `ParallelGroupLayout` or the column group, so it maps to horizontal, and GroupB maps to vertical. Other files do not all line up the same way. In ChannelWidget3, `columns` goes to vertical. Each call keeps its current slot and only the name changes. The argument order and the visibility-gated refresh stay as they are. Some remaining setters, like `setDetailLayout` and `setContent`, still need a look. A test should show that each panel lays out exactly as it did before.